When connecting to or printing on a Bluetooth printer fails, the RFCOMM socket that was opened is never closed. This leaks the connection and can keep the printer or adapter busy, so later connect or print attempts fail. Failed attempts should release the socket.

The connect path creates a socket with createRfcommSocketToServiceRecord on a background thread, then calls connect() and reads the available bytes from the input stream. If either step throws an IOException, the outer catch posts onError to the main thread, but the socket is dropped and never closed. The print path has the same problem. It closes the socket only on success, after the write, so an exception before that point leaves it open. A Bluetooth socket left open can probably keep the RFCOMM channel held until it is garbage collected.

Try-with-resources does not fit, because on success the socket has to stay open and be handed to onConnected. So in the connect path I wrap connect() and available() in an inner try. On failure it closes the socket and rethrows, and the existing onError handling stays as it is. In the print catch I close the socket before reporting the error. A static closeQuietly helper swallows any IOException from close() so the original error message still reaches the user. If the failure came from close() itself in the print path, closing a second time should be harmless. A test should check that the socket is closed after connect() throws and after a write throws, and that onError still receives the original message.